Posting the delayed home action (action code 3) from the home screen's startup runnable should run the config request, but the runnable casts its target to the wrong class and throws before reaching its error handling. The same runnable also refers to an image-load listener type and a request base type that no longer match what the rest of the project uses, so it is out of step with the other request and listener sites. The file should use the types the rest of the codebase uses, so that the config request and every backdrop load callback work again.

UiActionRunnable is a single Runnable that switches on an integer code and acts on an untyped target. Several branches load a backdrop image: they check that the section still has the backdrop enabled, or that the selected series or movie still matches an expected id. They then build an ImageRequest3, resize it, attach a listener built from this runnable plus a code between 8 and 20, and load it into the section's detailBackdrop or previewBackdrop view. Case 3 takes a HomeActivity from the target, builds a token from the current time, and creates a ConfigRequest with two ResponseListener callbacks. It turns off shouldCache and adds the request to the activity's requestQueue, creating the queue first if it is null.

The real defect is in case 3. HomeActionTask posts new UiActionRunnable(3, this) after a 3000 ms delay, so the target is a HomeActionTask. The runnable, however, casts it to DeactivateTask to read activity. That cast sits before the try block, so the ClassCastException is never caught and escapes run() on the handler thread instead of being printed like the other failures. I need to cast to HomeActionTask, which has an activity field of type HomeActivity, so that the rest of the branch runs unchanged.

The other problems are type names that no longer line up. Elsewhere in the project, request locals that used to be typed NetworkRequest or BaseRequest are now declared as Request3. Request3 is the class that ApiHeadersRequest and HomeRequest2 extend, and callers set retryPolicy and shouldCache on it directly. ConfigRequest is probably a Request3 subclass as well, so I'll type the local that way. The code sets request.shouldCache = false, so that field has to be reachable through the declared type, and I should confirm ConfigRequest's superclass before relying on it. The listener classes are being renamed across the project too: ResponseListener2 becomes ErrorListener2, and some ErrorListener and ResponseListener parameters become ResponseCallback. So I'll point the image-load listener at the callback type the rest of the code expects rather than ImageLoadListener.

I could keep the old names and add aliases or adapters, but the other request sites are already being moved to the shared names. A second set of names would only hide which type is real. A plain one-to-one rename keeps this file matching the others with no change in behaviour.

Edge cases mostly come down to keeping the codes. Each backdrop branch passes its own integer (8 through 20), and the callback presumably switches on that code to decide what to do after the image loads. The replacement type must take the same (runnable, int) constructor and map each code to the same handling. Some branches call listener and others call addListener. I'll keep each call as it is, since the first probably replaces any existing listener and the second adds one. I also still need to check other places that construct ImageLoadListener, and any other code that casts a HomeActionTask target to DeactivateTask.

For tests, I want one that posts UiActionRunnable(3, homeActionTask) and checks that run() does not throw. It should also check that a request is added to the activity's queue with shouldCache false, and that the queue is created when it starts out null. For the backdrop branches, a test should check that a listener is attached only when backdropEnabled is true or the selected id matches, and that each branch passes its own code to the callback.